The face-grade tests check what the result card says but never press its buttons, so nothing verifies where they lead. On a failing score, the login shortcut should open the login screen, and the retake button should close the result and return to a camera that is ready again, with its face-framing tip showing. On a passing score with no logged-in user, "进入" should also open login. These paths decide whether a user can move on after grading, so they need to stay covered. Both face-grade test classes should also run under Robolectric's default graphics mode instead of forcing native graphics.

Right now the failing-score test in FaceGradeActivityTest runs the capture and checks the card. It checks the pass_rule_tip text "需年龄35岁以下、颜值60分以上才能通过" and that the file at StoragePaths.TEMP_AVATAR_PATH is not empty, then stops. The passing-score test checks the "进入" label, "恭喜你通过了颜值测试" and a visible share_btn, then also stops. Neither test clicks anything, so a broken listener on login_enter or button would not fail any test.

In the failing case I want to click login_enter first and read shadowOf(activity).getNextStartedActivity(). The component class name should be LoginActivity's. Then I click button, which is the retake, and idle for 500 ms so the fragment transaction and camera restart can settle. After that the FaceGradeResultFragment tag should no longer resolve. The tips view should be VISIBLE again and read "请将脸部放入框内". That shows the screen is ready for another capture, not just that the card went away. The order matters: if I retake first, the card is gone and login_enter cannot be clicked. My comment will say the login intent carries the score, but for now I will only assert the target class. Pinning down the extra's key would tie the test to a name I would have to confirm first.

In the passing case, clicking "进入" should also start LoginActivity, because the test runs with no session. That relies on the test environment not having a logged-in user. I think that is true, but it still needs a look. Both tests need an import for com.kwai.buff.login.LoginActivity.

Separately, FaceGradeActivityTest and its companion FaceGradeResultTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Neither class seems to depend on real pixel rendering. The assertions are about text, visibility, started intents and the avatar file length. So I will remove the annotation and its import from both classes and let them use the default mode. If anything drawn now comes out differently, probably the saved avatar, the length check on TEMP_AVATAR_PATH will show it.